When I long-press a local audio file in the list and choose to see its track info, the dialog shows no song title, even though the file carries a title tag. Stream entries show a status line there, but a plain file shows nothing. The file's title tag should appear as the song title in that dialog, so users can see what the file actually is without opening it elsewhere.

Today the file path in Audio52358 builds a TrackInfoCallback whose onTrackInfo ignores the TrackInfo and calls showTrackInfo(item, null), so the dialog has no result to draw a title from. In StreamInfoTask, withoutStatus already adapts a StreamInfoTask.Listener into a TrackInfoCallback, but it throws the tags away and passes AudioResult.empty(). The fix is to have withoutStatus build an AudioResult and fill it through setFromFileInfo(trackInfo), which probably takes the title tag. The activity then uses a StreamInfoTask.Listener and passes the result into showTrackInfo(item, result), so files and streams reach the dialog by the same route. That seems better than reading tags directly in the activity, because showTrackInfo already knows how to render an AudioResult for streams. I still need to check where withoutStatus is wired in so the new listener type actually fits the call site that fetches file info. A file with no title tag should still give a usable, mostly empty result and not crash.

The test pins the visible outcome. It points Robolectric's DataSource transform at a fixed "asset" key and registers METADATA_KEY_TITLE "Morning" on ShadowMediaMetadataRetriever. Then it opens Audio52358, long-presses the first recycler item and clicks the first dialog entry. After the runner finishes the background work, it asserts that the latest dialog's title_text ends with "Morning". Using endsWith allows for any prefix label the dialog puts before the title.